The ad-loading code refers to Google Mobile Ads types through short, unclear package names such as m4 and k1. It also registers the full-screen callback through a one-letter method, c(...). The rewarded-ad path in UnityAdsManager is hard to read and maintain this way, and it is tied to those opaque names. It should use the SDK's public ad request, load-error and callback API directly, with the same loading and retry behaviour as today.

Today loadRewardedAd builds its request as an m4.AdRequest from an m4.AdRequest.Builder. It handles failures through onAdFailedToLoad(m4.LoadAdError), which clears interstitial and retries once with first set to false. On load it casts the result to e5.RewardedAd and attaches ManagerLoadCallback by calling c(...). The m4 and c names are unclear and say nothing about intent. The fix is to import com.google.android.gms.ads.AdRequest and LoadAdError, construct the request the same way, and call setFullScreenContentCallback instead of c. I am leaving e5.RewardedAd and x4.RewardedAdLoadCallback alone for now, since this change is narrower, but they probably deserve the same treatment later.

The change only works if the override signature still matches what x4.RewardedAdLoadCallback declares. That needs checking, or onAdFailedToLoad silently stops overriding. ManagerLoadCallback must also extend the public FullScreenContentCallback so that setFullScreenContentCallback accepts it. OpenAds, OpenAdCallback, NativeAdManager and AdsTest use the same patterns and need matching updates. A test should confirm that a failed first load still retries once, and that the dismissal callback still fires after the switch to setFullScreenContentCallback.